The view binding classes under the databinding package find their child views through a helper that lives in the Play Core app-update package, with a name that tells nothing about its purpose. Some sibling classes even implement an interface with an unclear name in place of the standard ViewBinding. As a result, layout binding depends on an unrelated library and is hard to read or maintain. Every binding class, including the VR wallpaper preview one, should use the standard AndroidX view-binding lookup and interface. Binding behaviour stays as it is: a missing required view is still reported.

Right now ActivityVrWallaperPreviewBinding.bind looks up ivClose, ivIcon, status_view, tvApply, viewBg and vrView in that order. Each lookup goes through ViewLookup.findChildViewById(id, rootView), which is imported from com.google.android.play.core.appupdate. Before each one, `id` is set so that a failure points at the first missing view, and the constructor only runs once all six are non-null. The class already implements androidx.viewbinding.ViewBinding. The problem is only this odd import. A binding class has no reason to reach into an app-update package for a basic view search.

The fix I want is androidx.viewbinding.ViewBindings.findChildViewById, which the view binding runtime ships for exactly this job. The one trap is argument order. The current helper takes (id, rootView), while ViewBindings takes (rootView, id), so every call has to be flipped and none missed. I could move ViewLookup into our own package and rename it, but that keeps a second copy of library code around for no gain. The nested null checks, the id tracking and the casts all stay as they are.

The same change has to happen in the other binding classes. ActivityAppWallpaperSettingBinding and ActivityAppCustomizeWallpaperSettingBinding call c_2.i and import an unclear ViewBinding or a_2 interface, which should become the AndroidX ones. ActivitySettingsMoreBinding uses ViewLookup. Once no callers remain, ViewLookup and c_2 can probably go, but that still needs checking across the project. A test should bind a fully inflated layout and check that every field is filled. It should also drop one view, say vrView, and check that the failure names that id, which shows the swapped argument order was applied correctly.